The seeker resume tests cover viewing the resume, editing its parts and saving it. They do not cover the skill-set screen that opens from the job-want editor. That screen has several behaviours worth locking down. It refuses to submit until a work-year length is picked. It lets the seeker pick years from a wheel. It lets the seeker choose preset skill tags and propose custom ones, and a custom tag that fails review is not listed. It returns the years and tags to the caller. A tag that was accepted should be offered again the next time the screen is opened. None of this is exercised today, so a regression in any of it would go unnoticed.

The test class already has helpers for driving screens. `open` builds the activity that another one started, or a fresh one when given null. `tap` is another helper, and `pick` finds a row in a RecyclerView by its visible text and clicks it or one of its child views. Right now `pick` throws an AssertionError as soon as no row shows the text. Nothing lets me ask "is this text listed?" without failing. The `shows` helper is private. I need both a negative check and a visibility check on a dialog's decor view, so the current helper shape doesn't fit.

I want one end-to-end scenario that walks a seeker through the skill screen. It starts from `JJobWantEditActivity`, taps `workExperienceView`, and opens `JWorkSkillSetActivity`. Submitting straight away should toast `please_choose_work_year_length`. Next I open the year wheel and select position 5 on the `WheelPicker`, then confirm. The screen should then read "3年". From there I tap into `PostLabelActivity` and pick the preset "Go". I also open the custom-tag dialog and confirm it empty, which should toast `please_enter_label_name`. Then I enter "第10号自研框架", which should end up listed, and "第10号赌博技巧". That second tag should bring up the `post_label_under_verify` dialog and should not be listed. I then feed the labels result back into the skill screen through `receiveResult` on the intent peeked with `peekNextStartedActivityForResult`, and submit.

The outcome to pin is the result intent. `EXTRA_WORK_LENGTH` should be 3.0. `EXTRA_JOB_LABEL` should hold a serialized list of `SystemDict` whose names include both "Go" and the accepted custom tag. I check by name rather than by exact list equality. The order and any extra fields are not what I care about, and including the names in the failure message makes a mismatch readable.

The last part is persistence across visits. I open a fresh `JWorkSkillSetActivity` and go into the labels screen again. The accepted custom tag must appear in `thirdFloorRv` again. That is the point of "a proposed tag is offered again", and it probably depends on the backend fake remembering approved labels, which still needs a look in the test base. After each non-empty custom-tag confirm I idle for a second so whatever async work follows has run before I assert.

For the helpers, rather than copying the measure/layout/scan loop, I extract a private `rowShowing` that lays the list out at 480 wide and returns the first child that shows the text, or null. `pick` then throws only when that returns null, keeping its old message "no row shows …" and its 300 ms idle. The new `listed` is just a null check on `rowShowing`. I also widen `shows` to package visibility so the test can inspect the latest dialog's view tree. That seems like a small cost compared with adding another dialog-specific helper. One caveat is that `rowShowing` only sees laid-out children. A tag beyond the measured height could read as not listed. Because I measure with an unspecified height, all rows should be laid out.

I also update the class doc comment to mention skill tags. The new imports are `SystemDict`, `JJobWantEditActivity`, `JWorkSkillSetActivity` and `WheelPicker`, and the cast of the serializable extra to a list is unchecked, which is acceptable in a test.